In the all-day blood oxygen screen, switching between week, month and year, or coming back to the screen, can cause crashes or duplicate chart updates. The fragment's view can be recreated, and every refresh builds a new chart without releasing the old one. Stale listeners then build up. Each refresh should leave exactly one live event subscription and one active chart.

In the view-creation path, OxygenAllDayFragment calls EventBus.getDefault().register(this) every time. If the fragment instance survives while its view is recreated, for example after coming back from the back stack, EventBus probably throws because the subscriber is already registered. The refresh method has a similar problem. It branches on type to load year, week or month data, then builds a fresh DetailEchart through its Builder and assigns it to detailEchart. The previous chart is dropped without being unregistered, so the old one probably keeps receiving events and pushing into a view it no longer owns.

The simplest fix is to guard the registration with isRegistered(this). Before rebuilding, I call unregister() on the existing detailEchart when it is non-null. That null check covers the first refresh. I still need to confirm that DetailEchart's unregister() tolerates being called more than once. A test should recreate the view and switch type several times, then assert there is no exception and only one chart subscription.